When a withdrawal is rejected, the withdraw screen always shows the generic toast "提现失败，请稍后再试", even when the server has explained why the request was refused. Users should see the server's actual reason when one exists, and the generic text only when none is available.

Today the withdraw callback in WithdrawDetailActivity checks object.getStatus().equals("1"). On success it shows a toast, saves the money-changed flag and opens WalletActivity. On anything else it shows a fixed toast. The service comment notes that a non-200 response leaves status unset. Calling equals on that unset value would throw, so I flip the comparison to "1".equals(object.getStatus()). That way a null status simply counts as failure.

For the message, the withdrawal service call currently sets no message on a non-200 response. I'm having it copy the server's message into returnMsg. When the response can't be parsed, it already sets serverErrMsg. The activity then shows getReturnMsg() when it is non-null and falls back to the generic text otherwise. A test should check three cases: a rejected withdrawal toasts the server's message, a response with no message still toasts the generic text, and a null status does not crash.